The test aTopicPostIsRepliedToFromItsRow in ExpertsAndTopicsTest forces a fixed screen size so the tapped post row stays in place across layouts. It should pass at the default test configuration, like the other tests in the class, without that per-test override.

At present aTopicPostIsRepliedToFromItsRow carries a Robolectric @Config with qualifiers "w1080dp-h1920dp". Its comment says the override makes the window's own size match the size AppStart.tap lays it out at, so the next layout keeps the tapped row where it was. That ties the test to a specific screen size, and it is probably the only test in the class needing this, which makes it an odd one out. Since no other file changes with this, I take it the tap helper, or the layout path it depends on, already keeps the row stable at the default size. That part still needs a check before I rely on it.

So I drop the annotation from this test. Config is then unused, so its import goes too. No other test here should depend on it, but I'll verify that. The test itself stays as it is: 回复 from the post row's popup opens the reply box, an empty reply is refused, and the sent text is kept on the class post and shows under it. I need to confirm it still passes at Robolectric's default qualifiers.